The text-to-speech and reader code is hard to follow because many names say something other than what they hold. The speak task's constructor argument is called an audio speak id, but it is the engine's init status. The reader's text tool is called a view, and its init callback is called a host or handler. The view's scroll-state constants are used as tap-zone ids. Several locals have meaningless names. I want these names to match their real meaning, with no change in behaviour, so that future work on initialisation, focus and paging is less error-prone.

SpeakTask always sets kind 0x02. In that branch, value is the text-to-speech init status, with -1 meaning failure, yet the constructor parameter is called audioSpeakId. In run() the target is cast to TtsReader but stored in a local named speakTask. The reader's host callback sits in a local named handler, and the text tool's mainHandler is held in a local named speak before it goes into TtsState.mainHandler. On the Java side, TtsReader exposes public fields view (a TextTool) and host (the Function1 called with true or false when init finishes). The same confusion shows up in speakCurrentPiece, where textTool.view means something else entirely: the TextTool's own view. So the misleading names come from how fields, parameters and locals are named, and that makes callers misread the data flow.

I am doing this as a pure rename, not a restructuring. The init branch covers audio attributes above Lollipop, the one-time focus request, the listener, speech rate and language. That branch is order-sensitive, and I don't want to mix a behaviour change into it. For the SpeakTask constructor and run() locals, I'll use names that say what each holds: the init status, the reader, the init callback and the main handler. The TtsReader fields and constructor parameter get matching names. The same cleanup applies to CustomTextView, where STATE_SCROLLING, STATE_FLINGING and STATE_ANIMATING are read in ReaderGestureListener as center, above and below tap zones. Those constants should be renamed to zone names that keep the values 1, 2 and 3. Locals like textTool2, i and reformatThis get descriptive names too.

The TtsReader fields are public, so every reader of view and host across the project has to move to the new names. I still need to search for other users, for example wherever TtsReader is built or its text tool is reached. The same goes for any remaining references to the old STATE_ constants. Kotlin callers of the Java fields will fail to compile if I miss one, which helps.

No behaviour is meant to change, so tests should pin down the existing contract. An init status of -1 shows the not-supported toast and calls the callback with false. LANG_MISSING_DATA or LANG_NOT_SUPPORTED calls it with false, and any other language result calls it with true. TtsState.mainHandler ends up as the text tool's main handler. For the gesture zones, a view of height 1000 treats y 600 as below the center, and a center tap still posts message 101.